In the chat screen, messages from the other person (including the unknown-type fallback item) show the wrong avatar. Today the avatar image is keyed on the message's receiverId rather than on the other person's picture, so the sender's real avatar never appears. The incoming-side avatar should show the other user's own avatar. The gender-based placeholder should stay in place while it loads or when no user is bound.

In the unknown-message "other" binding, executeBindings reads message.receiverId under the 0x19 dirty mask and hands it to ExImage.loadImage for avatarImage. It pairs that with a placeholder chosen from user.sex, where a null user or null sex falls back to the female drawable. The receiverId is a message field, not the other user's picture, so the image shown is wrong. The bound SummaryUser already carries an avatar field, so I'll read user.avatar inside the existing user null check next to user.sex and pass that instead. A null user then gives a null URL and the placeholder shows. I'll keep the 0x19 mask as it is, since the load should still rerun when either message or user changes.

The same mistake sits in the audio, accost gift, accost text and forge-rtc "other" bindings, so they need the same fix. The accompany-avatar row is different. Its own-side row probably stores the avatar in receiverId, so there I'd branch on demanded.visible rather than swap outright. A test should bind a user with a known avatar and check that loadImage receives it. It should also bind a null user and check that the URL is null and the female placeholder is used.